In the two-pane file manager, copying or moving a file always reports success, even when nothing was written. A failed move still deletes the original, so the file is lost. Separately, refreshing or opening a folder that cannot be listed, for example one just deleted, breaks the listing. Failed copies and moves should say so and keep the source, and an unlistable folder should show as empty.

Right now the copy and move handlers call copyFile, which returns nothing and swallows its errors. The copy handler then toasts "复制成功" no matter what. The move handler does the same with "移动成功" and calls f.delete() unconditionally. When the target path is the source's own folder, or a directory with the same name sits there, the write fails, and the move throws the original away. I'll have copyFile report whether the copy was written. The toasts then pick success or "复制失败"/"移动失败", and the move deletes only when the copy succeeded. A separate pre-check of the destination would miss other failures, so I'm not doing that. The copy helper itself is the one place that knows whether it worked. Separately, initleft and initright pass f.listFiles() straight to Arrays.sort, and listFiles returns null for a missing or unreadable folder. I'll treat null as an empty array, so only the "上一级" row appears.

The tests should cover four things. Copying onto the same directory fails without truncating the source, and it keeps the contents "music". A move into that same directory leaves the source intact. A move blocked by a same-named directory toasts "移动失败" and keeps the source. Deleting the library from the left pane and then refreshing leaves the right adapter with a count of 1.